The list of all watch zones is produced by a separate reader class that only exists for this one query. The all-zones query should run through the shared query-lambda mechanism like the other queries. It should still emit the same rows and still update when the watch_zone table changes.

Right now getAllPriviNia hands a dedicated PriviNiaListReader to createFlow. The flow watches the "watch_zone" table and is not in a write transaction. I want this reader to go away in favour of ConfigLambda from app.ui.callbacks, built with kind 17. That kind is the query lambda that reads the zones ordered by id. ConfigLambda is generic, so its result type isn't specific enough. I cast the flow to Flow<List<NamedZoneData>> and suppress the unchecked-cast warning. I'll add a short comment so the magic 17 is readable. The table list and the false flag stay as they are. getPriviNiaById keeps its own PriviNiaByIdReader, because only the list query moves.

The risk is in the cast. If kind 17 ever returns something other than a list of NamedZoneData, the error only shows up downstream when the list is used. So I still need to check that ConfigLambda's branch for 17 really builds NamedZoneData rows, and in id order. The callbacks file needs EXPOSED_SUPER_CLASS suppressed, probably because ConfigLambda's supertype isn't public. A test should insert zones out of id order and check that getAllPriviNia emits them sorted by id. It should also check that the flow emits again after a write to watch_zone.